The view check that `createCheck` returns, along with the many small message-supplier classes, is typed against an opaque project-local interface rather than Kotlin's standard no-argument function type. Callers that expect a plain `Function0<Boolean>` cannot accept these objects directly. They should be usable wherever a standard `Function0` is expected.

Today `createCheck` first calls `gravity.IPostMessageServiceStub(-1990508712)` and pulls a `View` out of `gravity`. It then builds a local `ViewCheck` that extends `BrazePluginExternalSyntheticLambda17` and implements `onMethodCalllambda38`. On each invocation the check calls `isDelayingChildPress(view)`, so it follows later reparenting. The return type and the local variable both use `onMethodCalllambda38<Boolean>`. The behaviour is fine. The problem is the unclear interface name, which keeps these objects out of code written against `kotlin.jvm.functions.Function0`.

I'm retargeting the interface to `kotlin.jvm.functions.Function0` in the return type, the `implements` clause and the local. Writing the name fully qualified avoids touching this file's imports. I'm not adding a wrapper, because that would leave two parallel function types in use. The base class, the `super(0)` arity and the invoke body all stay as they are. Every other implementer has to switch at the same time: the `bo.app` suppliers, `SessionStartEventSupplier` and `DroppedItemMessage`. Callers of `createCheck` still need a look to see whether they name the old type. A test should confirm that the returned object is a `Function0` and that invoking it still reflects the view's current ancestors after reparenting.